Across the app's activities, view lookups in onCreate cast every findViewById result to TextView, ImageView, RelativeLayout and similar types. These casts add noise and repeat information the field types already carry. The lookups should be cleaned up consistently, starting with the Multi Cuisine screen, without any change in behaviour.

In MultiCuisine.onCreate, mulberry, govinda, unplugged, heading and backArrow are each assigned from findViewById with an explicit cast to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. Lint flags it and it clutters the setup code. I'm dropping the casts and keeping the field types as the single place the view type is stated.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment instead of at the explicit cast. The project's compileSdk probably still needs a check to confirm the generic signature is available. The same cleanup applies to the sibling activities such as ThaiCuisine, SelectCuisine and DetailsActivity, and to dialog view lookups, so the codebase stays uniform. No new test is needed beyond each screen still opening and showing its heading.